The ViewBinding class for ImHisAdapter's TXTViewHolder imports its thread and super-call annotations from an unclear `q1` package, as `b1` and `i`. The wanted outcome is for it to use the standard AndroidX UiThread and CallSuper annotations, the same ones the other ViewBinding classes use, so its meaning is readable and consistent.

This binding class marks its constructor with `@b1` and its `unbind()` override with `@i`, both imported from `q1`. The names are unclear, and nothing here says what they mean. The rest of the generated bindings are moving from an `annotations` package to `androidx.annotation`, so this file should land on the same imports. I don't want it pointing at a third, differently named package. From their positions the mapping is plain: the annotation on the constructor is `UiThread` and the one on `unbind()` is `CallSuper`.

Only the imports and the two annotation names change. The binding logic, the comment about `tvNickName` being found under `R.id.tv_userid`, and the throw on a second `unbind()` all stay as they are. I still need to check that the module has `androidx.annotation` on its classpath and that nothing else depends on `q1.b1` or `q1.i`. A compile of the module is the test that matters, since these annotations change no runtime behaviour.